Opening a push notification sometimes shows the wrong news article. The app routes using whichever notification arrived most recently, not the one the user tapped. Tapping a notification should open the article it carries. A notification with no article id should open the main screen instead of failing.

Right now the notification-opened callback stores the context for the later request callback. It then calls getData(Integer.parseInt(news_id)), where news_id is a field filled in by the latest onNotifyMessageArrived. If several notifications arrive and the user taps an older one, routing goes to the newest article. If the receiver instance has no saved news_id, perhaps because nothing arrived through it, parseInt probably throws. The fix is to read news_id from the tapped message's own notificationExtras as JSON. That ties each tap to its own payload instead of relying on shared receiver state.

For edge cases: malformed extras JSON is caught, and missing or empty news_id both leave the id empty. In that case I clear bean and call goType() so the main screen opens, then return without calling getData. A non-numeric id would still make parseInt throw. The class comment needs updating to match. Tests should cover three cases: two arrivals followed by opening the older one routes to the older id, extras without news_id open the main screen, and invalid JSON does not crash.